The sync test checks only the socket exchange. It starts a SyncServer and a SyncClient on bare threads, writes a merged file by hand and hands it to the server. It never goes through Tools > Wait For Sync on the main window. So nothing checks that a real sync merges the two trees, lets the user pick the merged result, saves it, and shows it in the main window with the usual title. I want a test that runs the sync the way a user does and checks what both ends hold afterwards. The cancel test should keep working with it.

Today clientSendsItsTreeAndGetsTheOneTheServerSendsBack builds its own Shell and two CancelDialogs, calls CA.getInstance() itself, and runs the server and client as plain Runnables. It then writes SENT into MERGED_XML_FILE, calls server.sendNewFile and closeSockets, and checks that the client's default file became SENT. That proves bytes travel over 127.0.0.1. It skips everything the main window does around the exchange: the merge, the dialog where the user chooses a result, saving that choice, and reloading the tree. None of that is covered.

I plan to replace it with a test that opens an SWTMainShell on XML and selects Tools > Wait For Sync from its menu bar. The client still runs on its own thread with its own "Performing sync..." CancelDialog, the same way Tools > Sync starts it. Both ends run in one JVM and share one user.home, so I have to stage the files. After the main window has read XML, I write CLIENT_XML so the client sends that tree. Once the server's waiting dialog is disposed, which is probably when the merge begins, a dispose listener writes XML back and queues "Use Merged" as the answer. The CA.getInstance() call goes away, because the application path should create what it needs. When no javax.net.ssl.keyStore property is set, I delete KEYSTORE_FILE so the store is made again behind its information dialog.

Timing is the delicate part. The client must not start until the server is really listening. The old cancelWhenTheClientWaits re-armed whenOpen over and over and only knew about SyncClient. I will generalize this into one poller, whenWaitingForUdp. It uses display.timerExec every 20 ms and looks for a live thread whose stack is inside that class's run method and contains "DatagramSocket.receive(". The old clientThread helper becomes threadIn(Class). The server test uses it to start the client thread. The cancel test uses it to click Cancel once SyncClient waits, so both tests share one mechanism and the recursion goes away.

The assertions should pin down the whole outcome. INCOMING_XML_FILE must equal CLIENT_XML, which shows what the client sent. MERGED_XML_FILE must contain a single item for the shared id 1, with the incoming text "Buy oat milk", the local note kept, then "Call Bob" and "Pay rent", and max_id 4. DEFAULT_XML_FILE must equal the merged file, since "Use Merged" was chosen. The top-level tree texts must read "Buy oat milk, Call Bob, Pay rent, ". The shell title must be back to "To-Do-O", so no unsaved or in-sync marker is left. I expect answered to be 2, probably the key-store information dialog plus the merge choice. The client dialog must return false and the client thread must finish.

For tree texts I need a small helper that walks getChildItems(null) on the to-do tree and joins getText() values. The imports change to match: File, SWT and AbstractItem come in, and the nio file writing and CA go out.

This test leans on fresh state. GuiTestSupport should reset the settings singleton, not copy defaults into it, so each test starts like a first start. The merge should accept inputs that carry the XML declaration, and ToDoOMergerTest's fixtures should use that header too. Those changes come along with this one. The cancel test keeps its checks: no SyncClient thread survives, and DEFAULT_XML_FILE still holds XML.